ActionRunnable is harder to read than it needs to be. It casts the category and feed DAOs to types they probably already have. It imports those DAO types only for those casts. The contacts constructor takes parameters named o and o2. The class should read plainly and behave exactly as it does now, in line with the similar runnable classes nearby.

In case 3, run casts categoryRepository.categoryDao to CategoryDao before calling deleteAll(), then posts ClearCacheTask. In case 4, it casts feedRepository.feedDao to MainMenuItemDao before calling clear(), then posts CleanupTask. Those fields are probably already declared with DAO types that expose these methods. If so, the casts are no-ops, and the CategoryDao and MainMenuItemDao imports exist only to support them. I still need to check both field declarations. If either is a supertype or Object, the cast is load-bearing and must stay. The casts on first and second are different: those fields hold Object, so the casts to CategoryRepository, FeedRepository and Handler remain necessary. I am leaving them alone rather than restructuring the class around the kind switch.

The kind-5 constructor stores an activity and a list of contacts, so its parameters should be named for that. Renaming them changes nothing for callers. DispatchRunnable gets the same cleanup: its SourceRepository dao cast goes and its parameter names improve. Its HeadlineDao cast stays, because TaskDispatcher.target is not typed that way. Tests should confirm that kind 3 still calls deleteAll on the category DAO and posts ClearCacheTask. Kind 4 should still call clear on the feed DAO and post CleanupTask. The contacts constructor should still set kind 5 and keep its arguments in order.